The main frame has redundant ways into the options screen: separate "preferences" and "notes" entry points that both just land on the main options page, plus an About item in the tray menu and an extra options block inside the favorites panel. Trim these duplicates so navigation stays simple.

Today the view-switching test in MainFrameViewTest checks that both view::showPreferences and view::showNotes produce an OptionsView_Main page. That is the same page the "Options" toolbar button already reaches, so these two entry points add nothing. I am removing them. Once they are gone, their assertions have to go too. The only other thing that test checked at the end was that clicking "File" returns to view.fileView. I am moving that check up to sit right after the "Options" click. That way the test still shows the toolbar switches away from the options page and back to the file view. After that comes the account, phone and showHome sequence, as before.

Related tests elsewhere need the same cleanup. DesktopIntegrationTest should stop expecting a tray "about" action and drop its OptionsView_About import, and its test keeps only the paste check. OptionsViewTest should stop asserting that pnlOptions sits inside pnlFavorites. The account-list checks stay, and that test gets renamed to match.